The match queue that carries dice rolls and piece moves between players is very hard to follow. Its collections, counters and methods use names like "all" and "ready" states, "kind A" and "kind B", "send" and "receive" ids, and "sync", "update" and "reset" sends. None of these say what they hold or do. Anyone debugging a stuck turn or a resend has to trace every call to learn which path handles rolls and which handles moves. The queue and its callers should read in terms of incoming and outgoing rolls and moves, with no change in behaviour or wire format.

Today the queue keeps two arrays. On tick index 2 it takes the head of readyStates as current. If current is kind A (kind 16) and not yet sent, it calls sendMoveResult, marks it sent and puts GameSession into state 1. Otherwise, if it is kind B (kind 32) and not confirmed, it calls sendPlayerAction, marks it confirmed and sets state 2. When readyStates is empty, the EmptyListener fires on every tick. The other array, allStates, is filled by addState and drained by HandTutorial through hasStates, getFirst and removeState. GameSession's timeout paths call sendCurrentUpdate in state 1 and sendCurrentReset in state 2, and its acknowledgement cases call dropJoined and dropCurrentKind.

The trouble is that the names contradict the data. Kind 16 is a dice roll: HandTutorial feeds its row and col into setDiceValues. Yet the queue sends it through sendMoveResult. Kind 32 is a move, but it goes out through sendPlayerAction. "allStates" really means states arriving from the other side. "readyStates" means states waiting to go out. "sendCounter" and "receiveCounter" probably pair with sendIndex in the move JSON and receiveIndex in the roll JSON, so they are really move and roll ids, not directions. dropJoined only drops a roll, and dropCurrentKind only drops a move. I have to reread all of this every time I touch a turn.

I'm choosing a straight rename over the alternatives the code hints at. One option is adding comments beside the existing names. Another is replacing the integer kinds with an enum. Comments would keep the misleading identifiers at every call site. An enum would ripple into ServerMessageHandler and the kind-0 "done" marker HandTutorial relies on, and that is a behavioural risk I don't want here. So the plan is incomingStates and outgoingStates, isRoll and isMove, moveCounter and rollCounter, and drop and resend methods named for rolls and moves. The kind values 16 and 32 stay exactly as they are. So do the JSON field letters "c", "d", "a", "b", "g" and "e", "f", "h", because ServerMessageHandler reads them back.

Every existing quirk must survive unchanged. Removal compares by reference. Getting the first incoming state still throws on an empty array, so callers must check first. The callback keeps firing on every empty tick. The id methods pre-increment, so the first id after reset is 1. Reset still clears both arrays, zeroes both counters and nulls current. The drop methods still do nothing when current is null or of the other kind. That matters because GameSession's case 1 must never remove a pending move, nor case 2 a pending roll.

The rename has to land together across several places. GameSession needs its resend and drop calls updated. HandTutorial needs its queue calls updated, plus its roll and move checks and the piece and dice accessors it reads. In PlayerState I rename the fields, getters and JSON builders: row and col become dieOne and dieTwo, and nameA, nameB, pieces and points become first and second piece and steps. The sender methods become sendRoll, sendMove, resendRoll and resendMove, and their other callers still need a look. The "null" string sentinel for unset piece names stays as is.

A test should pin down behaviour, not names. An outgoing roll at the head is sent exactly once and moves the session to state 1. A move is sent once and moves it to state 2. Dropping a roll leaves a current move in place, and the reverse holds too. The ids start at 1 after reset. The incoming array drains in order with reference removal. The roll and move JSON keep their exact keys and values.